The splash screen mishandles the auto-login step. When no logged user is found, it clears the auto-login state but never leaves the splash, so the user is stuck there. With stored email and password, work after the login call seems to go on running. The splash should always hand off to exactly one next screen.

In the splash screen's auto-login handler, an outer else branch only calls SGDriveContentHelper.autoLoggingOff(getContentResolver(), false). Nothing starts another activity, so a user without stored credentials stays on the splash screen. I'll start SigninActivity from SplashScreenActivity.this and call finish(), as the Facebook-failure branch already does, so back does not return to the splash. In the branch where userLogged has a non-empty email and password, login(userLogged) is called. Control then goes on past the if/else chain, which probably also navigates or finishes and races login's own handling.

An early return right after login(userLogged) leaves the next screen entirely to login. It is narrower than restructuring the whole chain. The Facebook branches stay as they are. I still need to check what follows the chain, to confirm the return skips nothing login needs. A test should check that a cold start with no stored user ends on SigninActivity with the splash finished. It should also check that a signed-in user launches only one next activity.